Several spots in the vSphere data adapter give a result a name as a local variable, use that variable once on the very next line, and never touch it again. This happens with the query ResultSet, the wrapped DataException, the nested-constraint arrays built for HostSystem lookups, the per-VM name, and the VM name array. The throwaway names add noise and make these already long methods harder to scan. Tidy them away while keeping behaviour exactly as it is: same ordering, same error handling, same values stored on each object.

In each case the code computes a value, binds it to a local, and consumes it once on the next line. processQuery's ResultSet goes straight into results. DataException.newInstance(e) becomes rs.error. constraints.toArray(...) becomes cc.nestedConstraints, and this happens in two places that build a HostSystem query. getVMName(vm, "name") is added to vmNames. vmNames.toArray(...) is passed to host.setVmNames. None of these locals (rs in the loop, de, consA, vmname, names) is read anywhere else, logged, or changed in between. So I can inline each one without changing what runs or in what order.

I considered a broader cleanup, such as pulling the duplicated constraint-building blocks into a shared helper or switching toArray to the zero-length array form. I'm holding back on both. The point is readability with no risk to behaviour, and a helper would change method structure in a very large class. The duplication can be its own change.

The ordering that matters is kept. In the VM loop, getVMName is still evaluated before add, so if a lookup throws, the names already gathered are still in vmNames. setVmNames still runs after the try/catch, as the nearby comment describes. In processQuery, rs.error is still set inside the catch block, and the total is still counted afterwards. In the results loop, one ResultSet per QuerySpec is still added in request order. Nothing else in the file depends on these locals, because each is scoped to its block. No other files need to change.

Since behaviour is identical, the existing tests should be enough. If I add anything, it should check two things. A failing getVMName partway through a host's VM list should still store the names gathered before it. An exception inside processConstraint should still produce a ResultSet whose error field wraps the original exception.